When one booking in a download has a missing or null field, parsing stops there, yet the final purge still runs. Every booking after the failing one is deleted from the device. An incomplete download should never remove local bookings, because field users lose work they still need.

In `LoadingTask.parseJSONResponse`, a single try covers the whole booking loop. Each `clefBon` goes into `listIdBon` before the rest of that booking's fields are read. When a field read throws, the catch only prints the stack trace. Execution then falls through to the purge, which runs with the partial key list and drops every booking that was not reached. A null `clefExutoire` on the first booking would probably make a typed getter throw, which is the worst case.

I could wrap each booking in its own try so the loop continues. That changes what the loop already promises and needs more care. Returning from the catch is simpler: any parse error skips the purge, and nothing is deleted. I still need to check that nothing after the purge in that block must run. The two comments describing the old behaviour also need rewording.

The test refreshes once to load the bookings, then sets bon 1001's `clefExutoire` to `JsonNull` under the store lock. It refreshes again and asserts that `LocationMateriel` still counts 3.